Tokens from the intype parser carry end-line and end-column fields that nothing uses, along with a Position class holding start and end coordinates. Cut this unused end-position tracking back to begin coordinates only, so the token and error types stay minimal and easy to follow.

The token manager sets four coordinates on each token today. For EOF it writes beginLine and endLine, and beginColumn and endColumn, from m_in.getEndLine() and getEndColumn(). For an ordinary token it takes the begin values from getBeginLine/getBeginColumn and the end values from getEndLine/getEndColumn. Token is being cut down to kind, beginLine, beginColumn, image and next, so the endLine and endColumn assignments no longer compile and have to go. For EOF I keep setting the begin fields from the end of input, so an EOF token still reports where the input stops.

Position is being emptied of its start and end fields, its constructor and its toString, and Token loses its toString. Any caller that builds a Position from token coordinates, or prints a token through toString, probably needs a look. The input stream may still expose getEndLine and getEndColumn, and the EOF path still uses them. A test should check that begin positions stay the same for both normal and EOF tokens.